In AddPicDisplayAdapter, the picture-loading call for added photos is written with short names that can't be read: an unclear import and calls such as .c, .i, .b and .a on the Glide request. Rewrite it with the library's real, readable API so maintainers can tell what it does. Thumbnails should still be centre-cropped, fade in, and clear between binds.

Today, for each picture item, the adapter clears img_item_pic with setImageBitmap(null). It then builds a Glide request through GlideManager.getRequestManager using single-letter calls and an import named c_2 under a load package. From context I read it as loading item.path, centre-cropping, applying a cross-fade transition and targeting the ImageView, but nobody can check that from those names. Other screens are moving to load, centerCrop, transition with DrawableTransitionOptions.withCrossFade, and into, so I'll use the same chain here for consistency.

This only changes how the code reads. The clear-before-load step and the add-button branch stay as they are. I still need to check that the request manager's return type exposes these methods, so the code compiles. A test should confirm that picture rows still show centre-cropped images with a fade, and that a recycled row never briefly shows the previous picture.